In the list presenter and its builder, two fields carry misleading names. The field called pageSize actually holds the HTTP request method (1 meaning GET), and dataSource actually holds the request body provider. Anyone reading the builder or the presenter's request setup is misled about what these values do. The names should match what the values mean, with no change in behaviour.

Today ListPresenter copies builder.pageSize into its own pageSize field, defaulting to 1, and copies builder.dataSource into a BodyProvider field named dataSource. In buildRequest it passes pageSize to setRequestMethod and dataSource to setBodyProvider. So pageSize has nothing to do with paging, and dataSource is not the presenter's ListDataSource type parameter. The Javadoc on buildRequest even has to warn that pageSize is passed as the request method. I rename both fields, in RecyclerBuilder and in ListPresenter, to requestMethod and bodyProvider. The default stays 1, and the builder comment records it as GET.

hasFooter is passed as the cache flag and cacheable as paging, which is just as odd. I leave those two alone in this step and only narrow the Javadoc so it lists just those two remaining mismatches. Renaming them too would widen the change, and the mapping there needs separate care. RecyclerBuilder's fields are package-private, so any setter methods or other classes in the package that still use pageSize or dataSource probably need updating, and I still need to check for them. Setter names that callers use would be an API change, so I need to decide on those separately. A test should confirm that a builder with default values still produces a ListLoader with request method 1 and the same body provider as before.